The view model that loads and manages the user's saved destination accounts at other banks is called `DestinationAccountViewModel2`. The name says nothing about what it does, and the "2" suffix makes it easy to confuse with other destination-account classes. Paya and Satna transfer screens and the other-bank account editing screen all depend on it. It should be renamed so its role is clear from the name, with no change in behavior on any of those screens.

In `SatnaMoneyTransferActivity`, `setupViewModels` gets `DestinationAccountViewModel2` from `ViewModelProviders`. It observes that view model's `getAccountList()` with `DestinationAccountObserver` and its `message` with `SatnaResultObserver`. The class lives in `app.account.destination` and serves other-bank destination accounts, but the name hides that. I am renaming it to `OtherBankDestinationAccountViewModel`. That matches the field names the screens already use, such as `otherBankAccountViewModel` and `getOtherBankDestinationAccountListViewModel`. I prefer a plain rename to introducing a wrapper or a typealias that keeps the old name alive, because a leftover alias would keep the confusing name in circulation.

This is a pure rename, so every reference has to move together: the class itself and its companion helpers `getApi` and `processAccountList`, `DestinationListCallback`'s owner type and its static calls, `PayaMoneyTransferActivity`, and `EditOtherBankAccountFragment`. In that fragment I am also renaming `EditAccountAdapter2` and `AccountListObserver2` to other-bank names for consistency. Any remaining mentions, in other files or in reflection-sensitive places like ProGuard rules, probably still need a look. Within this activity only the import, the field type, and the `get(...)` class literal change; the observers and call order stay exactly as they are. There is no new logic to test. The check is that the project compiles and that the Satna screen still populates its destination list and shows result messages as before.